When the phone syncs all data to the watch, the success callback is given the unfiltered temperature lists, while the other data types get the filtered lists that were actually sent. Temperature rows that were already synced get marked again, and the mark-after-send logic disagrees with the payload. Only the temperature rows that were actually sent should be marked.

Right now the presenter loads two temperature lists. One is entityList. The other, entityListFar, comes from findRecentByAccountAndType with type 2. Each goes through filterUnsyncedTemperatures to give newEntityList and newEntityListFar, and only those filtered lists go to PhoneSendDataUtil.syncAllData. The WearSendDataCallback is built with the raw entityList and entityListFar, though, and the comment there says this outright. Since the callback decides which rows get marked after a successful send, it marks rows that were never in the payload. Steps, blood pressure and the somatic list already pass the same lists to both the send and the callback.

The simplest fix is to give the callback newEntityList and newEntityListFar, so it matches what was sent. I also need to rewrite the comment, which otherwise describes the old mismatch. A filtered list can be empty. The callback probably handles an empty list as "nothing to mark", but I should check how it treats an empty list rather than assume. A test should sync a mix of synced and unsynced temperature rows of both types. It should then assert that only the unsynced ones get marked, and that the marked set matches the payload.